The dialog key listener closes dialogs and sheets on a BACK release by calling an opaque helper, k_2.f, imported from kotlin.jvm.internal. Nobody can tell from its name what that helper looks up. The navigation-controller lookup should use the standard AndroidX navigation API, so the back behaviour is readable and easy to maintain. It should also match the other navigation call sites in the app.

DialogKeyListener handles a BACK key release in two branches. When kind is 0, the owner is a BaseBindingDialogFragment and it navigates back only if the dialog isCancelable. Otherwise the owner is a BaseSheetFragment and it navigates back only if isDismissible() holds. Either way, it calls navigateBack on whatever k_2.f(d) returns, and that name is unclear. It is called with a fragment and yields something with navigateBack, so it is probably a nav-controller lookup for that fragment. The matching call sites in NavigationEventCollector, ScreenEventCollector, BaseSheetFragment and TransactionConfirmFragment are moving to NavHostFragment.findNavController(fragment). I'll use the same call here so every fragment-based lookup reads the same way.

I won't use Navigation.findNavController on a view. The dialog's view may not sit inside the nav host hierarchy, and the fragment-based lookup walks up the parent fragments instead. The k_2 import goes away. The cancelable and dismissible gates, and the return false for other keys, stay exactly as they are. Tests should pin down that a BACK release on a non-cancelable dialog is consumed without navigating, and that a cancelable or dismissible one pops exactly once.